The editor keeps a record of each finished brush stroke, but that record cannot be replayed at a different size. Saving or redrawing the photo at another resolution needs each stroke rebuilt as a path scaled to that size. The stroke's fill choice, alpha and width must stay the same.

Right now each gesture starts a fresh list of points in bitmap coordinates on ACTION_DOWN. On ACTION_UP, if drawing is on, that list goes into MainActivity.strokes as a ViewBaseStroke along with selectedIndex, brushSize and brushAlpha, and then baseBitmap is copied from drawBitmap. Because the points are stored in bitmap coordinates, replaying at another resolution only means multiplying every point by one ratio. So I want the stored stroke type to build that scaled path itself, rather than having each caller loop over the points.

I'll record strokes as a PointPathScaler, which takes the same arguments in the same order (points, key, width, alpha) and offers toScaledPath(ratio). Its field names, sourceWidth for the key and sourceHeight for the alpha, are unclear, so the class comment has to explain them. The comment in ACTION_DOWN needs to name the new type too. Other code that reads MainActivity.strokes probably still casts to the old type and needs a look. One edge case is a stroke with a single point, where the path holds only a moveTo and may not draw a dot. Tests should drag along a bitmap row and check that pixels change as expected, and check that a ratio of 1 gives back the original coordinates.